For one placement, the default config is loaded into the senary queue only when the primary queue has no last config, so the senary default can be skipped or wrongly applied. Also, when no config exists and the fallback retry is not due, the caller never hears of the failure. Both cases should behave correctly.

In AdConfigCallback's backup handling, each placement branch but the last checks a queue's getLastConfig and, if it is empty, calls loadConfigDefault on that queue. The branch for the last placement checks AdManager.getPrimaryQueue but loads into getSenaryQueue. That looks like a copy-paste slip. Whether the senary queue gets its default then depends on the primary queue's state, not its own. I'll make the check and the load use the same senary queue, matching the other branches.

Further down, when target has no last config, the code calls retryFallback only if TimeoutChecker.isDue reports the 60000L window as due. Otherwise it just returns, so the callback is never told anything and the caller may wait indefinitely. I'll add an else that calls AdManager.notifyFailure with the loader, callback and code 3. I still need to confirm that notifyFailure accepts those arguments and that 3 is a reasonable failure code. Tests should check two things. First, an empty senary queue gets its default even when the primary queue has config. Second, when the retry is not due, exactly one failure notification reaches the callback and retryFallback is not called.